In the column standardizer, the code that builds the converted statistics for each numeric attribute is hard to read. It calls `getAttrMean()` again and again inside one long constructor call, so the formulas for sum, sum of squares, min and max are difficult to check by eye. Please make this code easier to read and review. The standardized statistics it produces must stay exactly the same.

For each attribute that is a `NumericAttributeStatistics`, the loop already copies the sum and sum of squares into the locals `attrSum` and `attrSumSq`. Then it builds a new `NumericAttributeStatistics` for the converted values. In that constructor call, `numAttrStatInfo.getAttrMean()` is called five times: in the shifted sum, twice in the shifted sum of squares, and once each in the shifted min and max. These repeated getter calls make the line very long and hide the simple structure of the formulas, which is (x − mean) / stddev and (sumSq − n·mean²) / variance.

My plan follows the pattern the method already uses. I add one more local, `attrMean`, declared next to `attrSum` and `attrSumSq` before the loop. I assign it once from `getAttrMean()` at the same point where the sum and sum of squares are read. Then I use it in every place the getter was called. I type it as `float`. The getter's return value assigns into it with no cast, so the getter probably returns `float`. That means the arithmetic types do not change: `attrValidDataCount*attrMean` is still an int multiplied by a float, so the results should match the old ones bit for bit. I leave the standard deviation and variance getters inline, because each appears only a few times and pulling them out would enlarge the change without much gain.

`attrMean` is reassigned on every numeric attribute before it is used, so carrying it across loop iterations cannot leak a stale value. A test should standardize a dataset with several numeric columns and assert that the resulting valid count, sum, sum of squares, min and max equal the values computed before this refactor.